After the order list screen is recreated (for example on rotation or process restore), a push notification no longer refreshes the visible tabs. The lists keep showing stale orders because loadJPush updates fragments that are not the ones on screen. It should refresh whatever tab fragments the pager is actually displaying, whether the screen is new or restored.

Today the activity builds a fresh `fragments` array of `BaseFragment` instances in its field initializer, and loadJPush reaches into that array. On first creation the pager adapter hands out those same objects, so this works. After recreation, though, the FragmentManager restores the previous fragments under the pager's "android:switcher:" + R.id.vp_order + ":" + position tags. The pager then displays those restored instances and never attaches the newly constructed ones, so loadJPush updates detached fragments.

I will fix this in initView, before setting the adapter. For each index I look up the tag in getSupportFragmentManager(), and if a fragment is found I put it into the array in place of the new one. That is cheaper than threading state through the adapter, and on a fresh start nothing is found so the array stays as it was. I also need to update the field comment. A test should recreate the activity and change an order on the server, then call loadJPush and check that the restored tab's list refreshes.